The player controller compares durations against a bare literal, -9223372036854775807L, in three places to detect an unset duration. It is hard to read and easy to mistype. I want these checks to use the library's own named marker for an unset time, so the intent is obvious and stays in step with the player library. Behaviour should not change.

Right now getCurrentPosition, getDuration and seekTo in PlayerController each check whether player.getDuration() equals the literal -9223372036854775807L. The comment explains it as Long.MIN_VALUE + 1, the unset marker. When it matches, the first two methods return 0 and seekTo seeks to 0. Otherwise seekTo clamps the target into 0..getDuration(). Nothing is broken, but a 19-digit number repeated three times invites a typo and hides its meaning. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. That constant is probably defined as Long.MIN_VALUE + 1, so every comparison should behave exactly as before. I still need to confirm this against the library version the project uses.

I prefer the library constant to a private static field in this class. It is the value the player itself returns, so it cannot drift from it. The existing comments still describe the behaviour correctly, so they can stay. A test should pin down three things. With an unset duration, getCurrentPosition and getDuration return 0 and seekTo passes 0. With a known duration of 60000, seekTo(-50) seeks to 0 and seekTo(90000) seeks to 60000.